The class that launches the system camera and tracks the latest capture paths is called `CameraHelper2`. That name says nothing about what it does and hints at a non-existent first version. It should get a descriptive name, and every caller, tests included, should keep compiling and working.

`CameraHelper2` holds the paths of the latest capture in static fields, `photoPath` and `tmpPhotoPath`, so only one capture can be tracked at a time. It also provides `deleteFile`. `CreateNewOrderActivity` reads and rewrites `photoPath` before OCR: when it starts with "/root" or "/camera_photos", it removes every occurrence of that segment with `String.replace`. It compresses the photo into `tmpPhotoPath`, sends that path to OCR, and deletes both files afterwards. PhotoJobTest reads `photoPath` to find where to write a fake JPEG after the IMAGE_CAPTURE intent fires. The "2" suffix is unclear. The helper works through the system camera intent, so I'm naming it `SystemCameraHelper`.

This is a pure rename. Behaviour, fields and the existing path-stripping quirk all stay as they are. I'm moving the class file and updating the imports and references in the activity and in PhotoJobTest. Other references to `CameraHelper2` in the project probably exist and still need a search. The test should keep pinning the same flow: the camera intent action, the photo written at the stripped `photoPath`, and the OCR follow-up.